Every flow test in the Robolectric suite carries its own private copy of a helper that waits for the next started activity. The copies differ. Some watch the launching activity and others watch the application. One throws when nothing starts, while the rest return null. One skips unrelated starts. Flows like the expired-password test hand off across several screens, so watching only the login activity can miss a start made by a later screen. There should be one shared way, next to the existing idle helper, to wait for the next started screen, used consistently by all flow tests.

Right now the expired-password test has a private waitForStart(Activity). It loops up to 100 times, calls idle(1) each time, and polls shadowOf(activity).getNextStartedActivity(). It returns null if nothing shows up. The login activity gets passed in even after the trust-certificate dialog has been clicked. Later the ModifyPwActivity instance gets passed in to catch the return to LoginRemoteActivity. So the wait is tied to whichever activity object the caller happens to hold. The gesture test already shows the other approach, polling the application's shadow, and it fails loudly with "nothing started". The invalid-session test filters by target class. That is at least five near-copies with different semantics.

I want one static helper on CloudSession, where idle already lives, that every flow test imports the same way. Its name would be nextStarted(), and a filtering variant for the invalid-session case would be started(Class). Patching each local copy would keep the drift going, so I'd rather not. Because the helper takes no activity, it should probably watch starts application-wide, as the gesture test does. That covers starts made by the dialog or the modify screen regardless of which object we'd have passed. I still need to check that CloudSession's version keeps idling between polls and fails clearly rather than returning null. Otherwise the getComponent() calls that follow would throw a bare NullPointerException.

In this file the Activity import and the shadowOf import become unused, and the local helper goes away. The tests should still pin down the full sequence. That means the optional trust dialog, then landing on ModifyPwActivity, then the result dialog's positive button sending us to LoginRemoteActivity. The other flow tests need the same swap.